The MFA binding code for the options screen and the confirm add/edit screen no longer matches the controller, view model and OTP presenter APIs it wires together. The screens need to build again, with each controller getting its state manager and OTP results still going to the view model.

Right now each bind function builds the view model and sets its presenter. It then hooks the OTP presenter up with attachView(stateManager). Finally it hands the view model to the controller, but the two screens use different setters: bindStateManager on one and setStateManager on the other. MFAOptionsController exposes setInitiateOTPStateManager. The confirm controller's setter probably has that same name and needs a check. The presenter probably routes results through a controller property now, not attachView, and I still need to confirm that. So I am aligning both bind functions on those names. I am not adding compatibility shims, because the view model is also moving to property accessors like presenter and initiateOTPLiveData.

There is one ordering detail. Each controller's state-manager setter overwrites the OTP requester with stateManager.presenter, and that setter runs after setOtpRequestHandler or setOtpRequester. This is harmless because both hold actualPresenter. The setter must also run before the first composition, since the screens assert stateManager is non-null. A test should check that, after binding, the presenter's controller is the view model and each controller's requester is stateManager.presenter.